When callback data is encoded before being sent back to the page, a long payload produces a Base64 string containing line breaks. That breaks the single-quoted JavaScript string in the javascript: URL, so the callback never fires. Large encoded results must reach the script intact.

When encodeData is set and resultData is non-null, the code URL-encodes the data and Base64-encodes it. It then places the result inside a single-quoted string passed to Jockey.triggerCallback in a javascript: URL. The comment says this is meant to keep the value free of quotes and backslashes. However, Base64.DEFAULT on Android inserts a newline after every 76 output characters and also adds a trailing newline. Inside a single-quoted JS literal, a raw newline is a syntax error, so any payload long enough to wrap breaks the script. The trailing newline may cause trouble even for short payloads.

Switching the flag to Base64.NO_WRAP removes all line terminators. The alphabet is unchanged, so the script side's decoding should work as before, though that is worth a look. Stripping newlines after encoding would also work, but NO_WRAP avoids producing them in the first place. A test should encode a payload well over 76 characters and assert that the generated script contains no newline and round-trips to the original data.